The codebase is full of noise that modern Android and Java tooling flags as lint warnings. It has redundant casts on every findViewById call, which has been generic for a while now. It uses raw HashMap, HashSet and ArrayList instantiations, and fully qualified java.lang.Boolean where plain Boolean does the job. Across the activities, fragments and the application class, the warnings bury anything real and make the code harder to read. The goal is to clear these warnings without changing any behaviour, so that the IDE's inspection output becomes useful again.

In the slide page fragment, every view lookup is written as an explicit cast around findViewById. This covers textProductContent, textProductPrice, mediaLayout, text1, the DoubleTapImageView, the video thumbnail and CustomVideoView, both in onCreateView and in setUserVisibleHint. The cause is that findViewById used to return a plain View. It now has a generic signature that infers the type from the target variable, so these casts are redundant and lint reports each one. The two flag fields, dummyPage and firstSlide, are also declared with the fully qualified java.lang.Boolean, which adds nothing because java.lang is imported implicitly.

My approach is to drop the casts and let inference do the work. For field assignments like text1 or textProductPrice, the declared field type drives the inference. For locals, the local's declared type does. I am keeping the declared types rather than switching anything to var-style shortcuts, so the code still reads clearly. I am also leaving the fields as boxed Boolean and only shortening the name. Changing them to primitive boolean would be a semantic change: a Boolean can hold null, and I don't want to check every use of these flags just for a cleanup.

The same pattern shows up elsewhere, so I am applying it project-wide. MainActivity, SliderFragment, WaitScreenActivity, SettingsActivity and LoginActivity all lose their findViewById casts. The raw HashSet and ArrayList in SliderFragment become diamond instantiations. The raw Map params in the settings and login async tasks become Map<String, Object> with HashMap<>. That assumes those maps only ever receive String keys, which I still need to confirm where they are filled and passed on. Global's casts on AppSettings.listAll(...).get(0) and SyncDetails.listAll(...).get(0) can go as well, because listAll is probably generic on its class argument. One edge case is that the inflate call on the root ViewGroup still needs its cast, because LayoutInflater.inflate returns View and is not generic, so I leave that alone.

For testing, this is a compile-time-only change, so the main check is that the project builds against the current SDK with no new errors and fewer lint warnings. A quick run through the slide pager is still worth doing: images and video thumbnails should render, and the video view should play or pause as the page becomes visible. The login and settings screens should still post their parameters correctly.